When an object is serialized through this JSON helper, its embedded JSON text does not come out as written. Whole numbers can turn into decimals and structure can be altered or dropped. The output should reproduce the original JSON structure and values faithfully.

This custom serializer currently takes `src.toString()` and has a fresh Gson deserialize it into an `ArrayMap<String,Object>` via a `TypeToken`. It then hands that map back to `context.serialize`. The round trip through untyped Java objects is lossy. Gson maps every JSON number to `Double`, so `1` comes back as `1.0`. Nested objects become generic maps, and key order probably follows the map implementation rather than the source text. Any input whose top level is not an object, such as an array, cannot become a map at all. That throws, and the catch quietly emits an empty map.

Since the input is already JSON text, I'll parse it straight into a `JsonElement` with `JsonParser` and return that element. This skips the Java-object detour and keeps numbers, nesting and arrays as written. Input that is not parseable still falls into the existing catch and yields an empty map, so that fallback is unchanged. The `TypeToken` import becomes unused and goes away. A test should pin down that an integer stays an integer, that nested objects and top-level arrays survive, and that malformed text still produces an empty object.